Several card-detail and after-class screens, plus the write and literacy table fragments and adapter, carry redundant explicit casts on view lookups and on string-emptiness checks. This is noise that hides intent and makes the code harder to read. The cleanup should leave behavior unchanged.

In this activity, `initView` casts each `findView` result to `ViewPager`, `StandardGSYVideoPlayer` and `TextView`. `onEvent` casts `srcUrl` to `CharSequence` before passing it to `StringUtils.isEmpty`. A `String` is already a `CharSequence`, so that cast does nothing. The view casts are only redundant if `findView` is generic and infers its return type from the assignment target. I expect it is on `BaseActivity`, but I need to confirm that before removing them, or the code won't compile.

The fix is to drop the casts and change nothing else. The same pattern exists in the sibling detail activities, `NewWordsAfterClassActivity`, `WordAfterClassActivity`, `WriteTableAdapter` and the two table fragments, so I'll clean those too for consistency. Runtime behavior stays identical. The mp3 check is still non-empty plus a case-sensitive `endsWith("mp3")`, and the view fields are the same. There's no new logic to test. A successful compile and a quick run of the card detail screen, with audio playback and the page indicator working, is enough.